The transfer bean and the web service should support Kendall's rank correlation next to Spearman, passed as "kendall" to setDataAndExecute. Ties in the data must be handled properly (tau-b), because real inputs often repeat values. The same bean instance must also give correct results when reused for a second run. Every returned picture should be a readable image at the requested size, e.g. 200 by 200.

Today the stateful-bean test only runs the "spearman" method and checks the correlation, that there are five fitted values, one residual and the count of nine pictures. The web-service test checks each picture only for a start of 0xFF 0xD8. I want "kendall" to work as well, and the sample data is a good check for ties. With x strictly increasing and y = 2, 4, 5, 4, 5, the ten pairs split into 7 concordant, 1 discordant and 2 tied in y. Tau-b is therefore 6 / sqrt(10 × 8) = 6 / sqrt(80), while a plain tau-a would give 0.6.

I run Kendall on the same looked-up RManTransferEJB right after the Spearman run, so the test also shows that a second setDataAndExecute on one stateful instance replaces the earlier result. For the pictures, checking the magic bytes says nothing about size. I decode each one with ImageIO and require 200 × 200, matching the dim value passed in. The picture-producing code probably needs a look so that every plot honours that size.